In `updateChargeTop`, the loader and internal-error dialog state are pushed through an unclear method, `QQJcD`, instead of the standard LiveData API. This suspend function can run off the main thread, so these updates should use the normal background-thread posting mechanism. That keeps behaviour predictable and consistent with the sibling coroutine helpers.

Right now `updateChargeTop` sets `viewModel.loading` to true on entry and emits an internal-error `Dialog.DialogInfo` (`DIALOG_ID_INTERNAL_ERROR`, `MessageId.E50001`, `ERROR_DIALOG`) on `dialogEvent` when `getAccount()` returns null. It then clears `loading` in that branch and again in `finally`. All of this goes through `QQJcD`, whose meaning is unclear from the name alone. Since this is a suspend function that may be resumed on a worker dispatcher, I switch every such call to `postValue`. `postValue` is the documented way to update LiveData from any thread, whereas `setValue` would throw off the main thread. The same swap is being made in `startCharge`, `requestStopTorsaRel` and the other helpers, so this file has to follow.

Control flow stays the same: exceptions are still logged and swallowed, and `finally` still posts false. One subtlety is that `postValue` coalesces pending values. A very fast path may deliver only the final false, and the duplicate false in the no-account branch is redundant but harmless. A test should use an instant task executor and check two things. With no account, the error dialog is emitted and `loading` ends false. When the repository throws, `loading` also ends false.